Today a vendabroker request always asks for a status queue. Pix and push payments instead have the API notify a URL given in the extra data. They need a way to build the client without a queue, so that no status dispatcher is sent. Callers also need to say, optionally, how often the API should check the payment status.

The only constructor now is ClientVendaBroker(queue, dadosExtras). It fills the dispatcher map from the queue and puts statusMaxRetries (15) into configurations. With a null queue it would probably still build dispatcher entries holding null queue names, and the API would get a broken dispatcher. Existing callers depend on that two-argument form, so I leave it alone. I add a three-argument overload that delegates to it and then sets dispatcher to null when queue is null. I also add a one-argument overload taking only dadosExtras, which passes a null queue and no interval. When tempoChecagemStatus is not null, it goes into configurations under a new key, "tempoChecagemStatus". A null interval leaves the key out, so the API uses its own default. statusMaxRetries stays set in every case.

I still need to check two things. First, that the serializer drops a null dispatcher rather than sending an explicit null the API might reject. Second, what unit the API expects; it is probably minutes, as in the payment request's own interval field. Tests should cover three cases. No queue gives a null dispatcher and no interval key. A queue plus an interval keeps the dispatcher and adds the key. The two-argument constructor's output does not change.